Column fragments on the home screen and forum tab come up empty or fail on first load. Their data setup runs before the fragment's view is registered, so any subclass that looks its views up through getView() finds nothing. Columns should load and show their boards and threads.

Right now BaseColumnFragment builds its root layout in onCreateView, adds the loading view, binds ButterKnife, and calls initData() straight away, all before returning rootView. The fragment's getView() is only set after onCreateView returns. So a subclass whose initData() reaches views through getView() gets null. When the cached rootView is reused, the code only detaches it from its old parent and does not call initData() again, and that part stays as it is.

I want initData() to run in onViewCreated, where getView() is valid. A simple flag recorded in onCreateView, and cleared before the call, keeps initData() to the first creation of the view, as before. That way, reattaching the cached view does not reload data. Calling initData() unconditionally in onViewCreated would rerun it on every reattach. A test should start the main tab activity against a backend and check that the home columns list board threads, and that the forum tab shows boards and hot threads.